Throughout the app, toast and loading-dialog helpers are reached through a utility class named CommonUtils2 in the common package. The trailing "2" is unclear. It reads like a leftover, and it makes readers wonder whether another variant exists or which one to use. The helper class should go by the plain name CommonUtils everywhere it is called: the crash/error reporting class, the about page, the various handlers and dialog listeners. Error toasts, loading dialogs and every other message shown to users must behave exactly as they do now.

Right now AppException.showError switches on errorType and, for each of TYPE_NETWORK, TYPE_SOCKET, TYPE_HTTP_STATUS, TYPE_HTTP, TYPE_XML, TYPE_IO, TYPE_APP_RUN, TYPE_JSON and TYPE_TIMEOUT, calls CommonUtils2.showToast with a string resource. The HTTP-status case is the exception: it passes a formatted string built from getStatusCode(). Many UI classes make the same kind of call, including UIAboutUs, FeedbackRecordHandler, LoginLinkClickListener, GenderHandler, SubLoadHandler, the head-image handlers and the page-jump listeners. UIAboutUs also calls CommonUtils2.showLoadingDialog. None of these calls has a problem with behaviour. The only issue is the odd name of the class.

I plan to rename the class to CommonUtils and update every import and qualified call. I could instead add a CommonUtils wrapper that delegates to CommonUtils2, but that would leave two names for one thing, which is exactly the confusion I want to remove. I have to check that no CommonUtils class already exists in that package, because the new name would clash with it.

The edit itself is mechanical: swap the import and the class qualifier, and keep every argument the same. That covers the resource-id versus String overloads of showToast and the Activity/OnCancelListener casts in showLoadingDialog. Besides the call sites I know about, I still need to search for any remaining CommonUtils2 references, including reflection or manifest entries, which probably don't exist. Build success is the main check. A test should confirm that showError still shows the same resource message for each error type, and that the HTTP-status message still includes the status code.